The more-apps dialog still loads its ad area through the old ad provider singleton. The other dialogs now show banners through the shared ad configuration. This one should do the same, so that every dialog loads banners in one consistent way and the old provider can go.

Right now MoreAppsDialog hides bannerAdLayout when prefs.isInAppDone(context) is true. Otherwise it calls AdProvider.getInstance().loadAds with the context, the activity and appState's interstitialAdLayout and nativeAdLayout. FadeOutDurationDialog and TimerOptionDialog already go through AdConfig.getBannerAdLoader().showBanner with the same kind of arguments. AdConfig lazily creates one BannerAdLoader instance and hands it out. This dialog is probably one of the last callers of the provider, and leaving it means two ad paths in parallel.

I'll swap the import for app.ads.AdConfig and route the else-branch through showBanner. The arguments and their order stay the same: context, activity, then the two layouts. The in-app-done branch is left alone, so purchasers still see no ad area. I still need to check whether anything else references AdProvider before removing it. A test should confirm two things: the banner layout is hidden when the in-app purchase is done, and showBanner is reached on the shared loader when it is not.